The receiver capability flags have misleading names. hasPosition, hasVelocity, hasAltitude, hasSatellites, hasFix and hasDifferential are really raised by replies about WiFi/TTS, ARTK, network relay, GSM band, Hemisphere radio power and Galileo. Callers read them as GNSS fix data and misread them. The names should say what each flag actually means.

Today ReceiverProtocol holds six boolean fields with GNSS-sounding names, plus matching getters. FoifReceiver overrides those getters and just defers to super. DeviceStatusParser sets each flag when a particular reply arrives. hasPosition is set on DEVICE.ENABLE_WIFI or DEVICE.ENABLE_TTS. hasVelocity is set on GPS.ARTK and hasAltitude on NETWORK.RELAY. hasSatellites is set on NETWORK.GSMBAND and hasDifferential on GPS.GALILEO. hasFix is set by parseRadioPower when the power value is exactly 100, 200, 500 or 1000, and cleared on HIGH or LOW. GeoCommandSet then uses these flags to decide whether to queue the ARTK, relay and GSMBAND commands. Every read therefore looks like a test on position data when it is really a feature check.

I am renaming the fields, getters and overrides consistently rather than adding new aliases. Two names for one flag would keep the confusion alive. This is a pure rename, so behaviour must not change. That includes the quirk that the flags are raised even when the reply value is empty. The reset method has to clear every renamed field. Comments that mention the old names in GeoCommandSet and parseRadioPower need updating. Other subclasses and callers probably need a look too. A test should check that each reply raises its renamed flag, that parseRadioPower sets isHemisphereRadio only for the exact values and clears it on HIGH or LOW, and that reset clears all the flags.